Methods that create an object and branch before its constructor runs get stack-map frames that the verifier rejects. The classic case is `new Foo(cond ? a : b)`. Such a not-yet-constructed object is written out with its plain class type instead of as an uninitialized value tied to its `new` instruction. Locals that are only set on some paths also need to come out as top. I want the generated StackMapTable or StackMap entries to carry the same verification types the verifier itself infers, so that rewritten classes with such constructor calls load and verify.

Right now `Registry` turns each analysed frame into full frames through a small `tag(Cursor)` helper that returns a bare integer. Null and the special cursors map to 0 (top). `ANY` maps to 5, float, double and long map to 2, 3 and 4, and every complex type maps to 7 with its resolved class name. `writeTypes` walks the slots twice, once to count entries while skipping the second half of wide values and once to emit them, recomputing the tag each time. Nothing in this scheme can express tag 8, uninitialized(offset), or tag 6, uninitializedThis. So an object pushed by `new` and still waiting on `<init>` at a branch target is declared as an initialized instance of its class, and the verifier refuses it.

The analysis has to know about uninitialized values first. In `FrameContext`, opcode 187 will push `classType(name).uninitialized(new Attribute4(offset, name))`, a cursor that carries its verification type in a new `uninitialized` field. An `invokespecial` whose popped receiver has that field set then replaces every local and stack slot holding the same `Attribute4` with the plain constructed cursor. Copies made by `dup` or stored to a local therefore all become initialized together. I am also fixing the class-name helper so a descriptor form ending in `;` is stripped before dots are substituted.

In `Registry` I want one function, `type(frame, i, local)`, that returns the verification type as an `Expr` from the stack-map inference (`Successor`, `Literal`, `SentinelNode`, `Attribute4`) rather than an int tag. That object already knows its tag through `arity()`. For tags 7 and above, `transform` yields the two-byte operand, which is a constant-pool class index for a `Literal` and the `new` offset for an `Attribute4`. I could keep the int helper and add special cases for 6 and 8, but then the offset or class index would have to be re-derived at write time. Reusing the inference's own types keeps the encoding identical to the other stack-map path. I also build the list in one pass, so the entry count is just `types.size()` and wide values are skipped by checking arity 3 or 4.

For locals, `frame.isUnset(i)` now forces top, and so do `NO`, `SECOND` and `RETURN_ADDRESS`. Trailing-local trimming compares against `Successor.TOP` by identity, which relies on that being a shared constant. Two edge cases still need a look. A plain null local or stack slot would now fail on `type.uninitialized`, so I should check that null locals are always reported as unset and that stack slots are never null. I also need to check whether the entry frame of a constructor gives local 0 an uninitializedThis `Attribute4`, since tag 6 only appears if something produces it.

`ANY` becomes `new SentinelNode((byte) 0, 0, 0)`. I expect that to report arity 5, the null type, but I should confirm that. The class-doc comment should drop the remark that uninitialized objects carry their class type.

Tests should compile something like `new Foo(flag ? 1 : 2)` and check that the frame at the join holds uninitialized(offset of the `new`) in both stack slots from the `dup`. The frame after the constructor call should show the class type, and the class should pass verification. Further cases cover a constructor that branches before calling `super`, a frame whose trailing locals are unset on one path and must be trimmed, and long or double slots counted as one entry each.